The beach screen's dialog buttons and water-temperature label are written against a home-grown set of runtime, material, resource and unit classes instead of Jetpack Compose and Material 3, which the app is moving to. This content should run on standard Compose: the shared state should be an ordinary Compose mutable state, buttons should be Material 3 text buttons, and the label text should come from the normal string resources. The button captions should be OK, Cancel or Close in the app's language (Polish or English). The skip, remember and water-state behaviour should stay exactly as it is.

Today ScreenContent is a Function2 that switches on kind. Kinds 0, 2 and 3, and every other value through the default branch, draw a button. Kind 1 draws a label chosen from the ordinal of the WaterState held in the shared state: 0 gives the air text, 1 the under-freezing text and 2 the over-freezing text. Any other ordinal throws InvalidStateException. Every branch first checks whether the low two bits of the changed mask equal 2 and isSkipping() is true, and if so calls skipToGroupEnd. The button branches open a replaceable group, build a ScreenCallback with numbers 6, 13, 14 or 19 only when rememberedValue() returns ComposerEmpty.VALUE, close the group with endGroup(false), and call Button.show with content singletons taken from ScreenSingletons, DialogSingletons and DipLabels.

The problem is that all of this goes through the app's own wrappers: runtime.ScopeState, ComposerEmpty, UnitValue, material.Button and Label, res.StringRes. The app.dip file next to it is dropping the same kind of layer for androidx packages, so this file has to move too or it will stop matching the rest of the app. I am switching the types one for one. ScopeState becomes MutableState. isSkipping becomes getSkipping. The sentinel becomes Composer.Companion.getEmpty(). The plain group end becomes endReplaceableGroup, which pairs with the startReplaceableGroup already there. UnitValue becomes Unit.INSTANCE, and the exhaustiveness failure becomes NoWhenBranchMatchedException. The label is drawn with the project's ComposeCalls.Text helper and StringResources_androidKt.stringResource, which also takes a trailing changed argument of 0.

The button content needs a choice. I could keep three or four separate singleton holders, but the same captions are needed by Screens.dialog as well. So I am putting them in one small Function3 with Polish and English text. Kinds 0 and 2 show OK, kind 3 shows Cancel, and the default branch shows Close. I am using ButtonKt.TextButton because these are dialog actions. The call flags 805306374 and 510 and the null arguments stay as they are, and so do the Text flags of 0, 0 and 131070.

Some behaviour must not change. The group keys 1202275385, 2004843950, 2004876720 and 207888818 stay the same. The remembered callback is still created once per group and reused on later passes. The group still closes before the button is drawn, so only the callback lives inside it. Negative kinds and kinds above 3 still reach the default branch. An ordinal outside 0 to 2 still throws; only the exception type changes. The comment on kind 2 still calls its content the first dialog button, which is probably worth rewording now that it shows OK.

Other code has to follow. ScreenCallback, and any place that builds ScreenContent, probably has to take a MutableState instead of a ScopeState, and I need to check each one. The old content singletons may lose their last users once this is done, so they need a look. The Screens helpers that reuse the same captions should point at the shared labels.

A test should check that kind 1 gives the three string ids for ordinals 0, 1 and 2, and throws NoWhenBranchMatchedException for anything else. It should check that a second pass with a value already stored creates no new ScreenCallback and passes the stored one to TextButton. It should check the caption for each kind, including a negative kind. Finally, with a mask whose low bits are 2 and a skipping composer, it should check that nothing is drawn or remembered and that Unit.INSTANCE is returned.